The contract list screen still uses unreadable scheduler references and imports UIUtil from the app's own utils package, while other screens are moving to the shared common utilities. Switch it to the readable RxJava scheduler names and the shared UIUtil so every screen matches.

At the moment loadContracts in ContractListActivity subscribes with io.reactivex.h.a.b() and observes with a.a(), where a comes from io.reactivex.android.b.a. These names say nothing, but the other migrated screens show what each one is meant to be. The intent is plainly network work on the IO pool and results delivered on the main thread. So I write Schedulers.io() and AndroidSchedulers.mainThread() instead, which makes that intent visible. I also replace the old scheduler import with AndroidSchedulers. The other activities and fragments doing the same migration use the exact same pair, so this screen will look like the rest.

UIUtil now comes from com.quanoto.android.common.utils in place of com.quanoto.redhat.utils. I still have to check that every UIUtil method this class calls exists with the same signature in the common version. The smartrefresh imports h and d are unrelated to this migration, so I leave them alone. No behaviour should change. A quick manual check that the contract list loads and the progress subscriber still updates the UI on the main thread is enough.